CallerSettingSaver, the step that flips the stored caller mode between 1 and 2 and shows the matching screen, is written against base types, continuation and unit types with unclear names instead of the standard Kotlin coroutine and kotlinx types. That makes it hard to read, hard to check against how suspend lambdas normally behave, and out of step with the other caller-setting steps being moved to those standard types. It should be expressed with the ordinary Kotlin coroutine runtime types and keep exactly its current toggle behaviour.

Right now CallerSettingSaver extends a base class with an unclear name and implements a second unclear interface. It passes arity 2 to the super constructor, and create builds a fresh instance bound to the same activity. invoke casts its arguments to two more unclear types, runs invokeSuspend with a unit singleton and returns that singleton. invokeSuspend reads a suspended marker and calls a one-argument helper on the incoming result, then stores the opposite caller mode and shows the matching screen. By its shape this is a two-argument suspend lambda: the marker behaves like COROUTINE_SUSPENDED, the helper like ResultKt.throwOnFailure, and the singleton like Unit.INSTANCE. The names just hide that.

So I'll make each mapping explicit. The class becomes a SuspendLambda implementing Function2. The constructor and create take and return Continuation. invoke casts scope to CoroutineScope and the second argument to Continuation, then uses Unit.INSTANCE. invokeSuspend holds CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, and the final return is Unit.INSTANCE. I could rewrite the step as a real Kotlin lambda, but that would change how callers build it and risks changing behaviour. Keeping the Java class shape and swapping only the types keeps it a drop-in, and it matches how CallerSettingDispatcher, CallerSettingLauncher and MemoryCleanupCoroutine are being converted alongside it.

The toggle logic between the result check and the final return stays as it is. That covers treating saved values other than 1 or 2 as unset and flipping the detected mode in that case, and calling setCallerMode before showModeTwo or the mode-one show in each branch. The coroutineSuspended local is still unused; I'm leaving it, since removing it isn't the point of this step. invoke still throws ClassCastException if the scope isn't a CoroutineScope, and now it's at least obvious what is expected. Whatever constructs CallerSettingSaver probably passes a continuation, possibly null, like the launcher does for the dispatcher. Those callers still need a look so they compile against the Continuation-typed constructor.

A test should check three things. First, with a saved mode of 1, one run stores 2 and shows mode two, and the reverse for 2. Second, with an unset value such as 0, it flips whatever detectCallerMode reports. Third, invoke and invokeSuspend return Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown rather than toggling the mode.